The listener that places the native ad on the languages screen is hard to read and review. Its constructor parameters and locals have meaningless names like obj, i, f and nativeAdView2 through nativeAdView4, so you cannot tell at a glance which value is the screen height, which is the kind, or which view belongs to the reload path and which to the first load. I want the names in this listener to say what each value is, matching the naming cleanup in the neighbouring activities. What the listener does must not change at all.

The listener holds three fields with clear names already: kind, target and screenHeight. The constructor fills them from parameters called obj, i and f. onNativeAdLoaded copies the fields into locals with those same opaque names, then switches on the kind. Kind 0 treats target as a LanguagesActivity.NativeAdRetryListener and takes its activity. Any other kind casts target straight to LanguagesActivity. Both branches use inflateAdView when the height is greater than 653.0f and the ad_unified_new_collapsable layout otherwise. Each clears binding.adContainer, adds the view and sets a shimmer to 8 (GONE). Kind 0 hides reloadAdLoading, and the default branch hides adLoading.

The trouble is only in the names. With four NativeAdView variables numbered 1 to 4 and a second activity called languagesActivity2, a reader has to trace every assignment to work out which view belongs to which branch. I plan to name the locals after the fields they copy: target, kind and screenHeight. The reload branch gets reloadAdView and reloadCollapsibleView, and the first-load branch gets adView, collapsibleView and activity. The word "reload" in kind 0's names matches the reloadAdLoading shimmer that branch hides, so the two paths are easy to tell apart. The constructor keeps the order (target, kind, screenHeight), so callers need no change.

The code suggests a bigger cleanup. The two branches are nearly identical and could share one helper that takes the activity and the shimmer to hide, or the listener could split into two classes so there is no integer kind. I am not doing either here. A rename-only change is easy to review, because every line keeps the same meaning. Merging the branches would also force me to settle one real difference between them. The kind 0 collapsible path checks the inflated view for null before populating it and before adding it. The default path populates and adds it without a check. Folding the branches together would change one of them, and that needs its own decision rather than riding along with a rename.

Naming locals the same as the fields shadows nothing that matters, because the method reads each field exactly once at the top. I could drop the local copies and use this.kind and the other fields directly, but I am keeping the copies so the control flow looks exactly as it does now. The existing comments stay as they are, since they describe behaviour rather than the old names. These are the 653 threshold, the remove-before-add rule, the GONE constant and which shimmer each branch hides.

This fits the same pass across other files. LanguagesActivity renames adView2 to adView and the first medium inflation to mediumAdView. AddAlarmActivity names its day helpers' parameters dayView, dayText and dayIndex. MainStartActivity fixes the xaiomi spelling and renames an inner binding to dialogBinding. Any other caller that builds this listener still passes arguments in the same order and should need nothing. A quick search for the constructor would confirm that.

Since behaviour must not move, a test should pin it down as it is now. Above 653 the ad comes from inflateAdView, and at or below 653 the collapsible layout is used. The container is emptied before the new view is added. Kind 0 hides the reload shimmer and leaves the first-load shimmer alone, and the default kind does the reverse. The test should pass the same before and after the rename.